In the playback view model, the job and method behind the auto-hiding of the controls are called fetchJob and startRefreshJob. Nothing is fetched or refreshed. They only show the controls and hide them again after 5 s. Anyone reading the tap handlers gets misled. The names should say what the code does, and behaviour should stay exactly the same.

Right now startRefreshJob cancels fetchJob, calls showControls, and launches a coroutine in viewModelScope. That coroutine waits 5000 ms and then sets controlsVisible to false. A separate refreshJob field sits right next to it, which makes the names even more confusing. I'm renaming the method to showControlsBriefly and the field to hideControlsJob. I'm keeping the body as it is, because the behaviour is correct and only the names are wrong. The field stays @JvmField and public. The Java callers still need it, because the rate button reads it directly and cancels it to keep the controls on screen while its popup is open.

Every caller has to be updated in the same pass. In the activity's onClick, that means next, previous, panel, timeline, toolbar, the rate branch, and the pause path. In the gesture handler, it is the branch that shows hidden controls. The comments that name these identifiers need updating too. A test should check three things. First, calling showControlsBriefly sets controlsVisible to true and then false after 5 s. Second, a second call within that window restarts the timer. Third, cancelling hideControlsJob leaves the controls visible.